When something broadcasts a wall refresh, for example right after a new post is made, the wall reloads from the first post. It can still show stale content, because a fetch made soon after the previous one is not sent to the server. A refresh broadcast should always pull the current page from the server.

Today WallRefreshReceiver ignores the intent and calls reload(), which sets up a load from offset 0. The load path calls PostApi.listPosts with the activity, a PostsLoadCallback and an offset: 0 when reloadFromStart is set, otherwise adapter.getCount(). Nothing in that call can tell PostApi to bypass whatever reuse it does for a fetch repeated within roughly three seconds. So a refresh triggered just after a post lands probably gets the old first page back.

I'll add a package-visible fetchFresh field beside reloadFromStart and pass it as a new fourth argument to listPosts. Like reloadFromStart, it is cleared right after the call, so later scroll loads keep the normal behaviour. The receiver sets it before calling reload(). A pull-to-refresh or scroll load stays throttled, and only the broadcast forces a fetch.

listPosts needs the new parameter. Its other callers still need a look so they pass false. A test should check that a broadcast followed within three seconds of an earlier load still hits the server, and that the next scroll load does not.